DeleteContentAction2 still fetches its voice service and event listener through the old services registry. It also loads contents through a call the voice service is moving away from. It should resolve both dependencies and load contents the same way the other route actions now do.

Right now the constructor gets contentManager with appContext.getServices().getService(VoiceService.class) and sessionManager with findService(EventListener.class). Sibling actions such as DeleteAllContentAction2, ToggleMyDriveAction2 and ContentStatusAction now get VoiceService through getTheme().getKit. They get optional or deferred services like EventListener through getTheme().getKitAsync. I'll switch to the same pair here instead of inventing another lookup path. The synchronous getKit covers the required voice service. The async getKitAsync covers the session listener, which elsewhere is used through ifPresent and thenAccept. The settings lookup through getSystemPort stays as it is.

The content load also changes: voiceContentManager.loadContents becomes listContentsWithUpdates, with the same EnumSet of the chosen type, the same DeleteCountListener wrapping the confirm listener, and the same false flag. I still need to check that listContentsWithUpdates really delivers the count to DeleteCountListener before confirmation. A test should check that choosing a type loads only that type and that the confirm dialog gets the right count.